The dua pager screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. The fragment can only be built with its host activity passed in, so the system cannot restore it. Pausing before any dua details are loaded can also crash. The screen should restore cleanly and pause without errors.

Right now DuaViewPagerFragment has a single constructor that takes a DuaViewPagerLoaderActivity. It stores it in a final field and computes isColorfulImage from it. When the framework restores fragments it calls the no-argument constructor reflectively. That fails here, so restoration throws. The fix that keeps current callers working is to add an empty public constructor and make `activity` non-final. Then I fill it in during onAttach when it is still null and the context is a DuaViewPagerLoaderActivity, and recompute isColorfulImage there too. I keep the existing constructor so the places that pass the activity don't need to change. Moving everything to onAttach or newInstance arguments would be cleaner, but it is a wider change. The instanceof check avoids a cast failure if some other host ever attaches it.

In the restored path, duaDetailsItems is probably still null when the pause logic runs. The comment says afterStopDuaAudio runs even when nothing was playing. It probably touches the details list, so I guard that call with a null check on duaDetailsItems. Other uses of `activity` before onAttach still need a look. A test should recreate the activity with the fragment showing and confirm it restores. It should also pause before data loads without crashing, and still reset the play button state once items exist.